The request builders take a second string argument named hCertXcode and pass it straight on as the second argument to the request sender, after the fixed action string. That name does not describe the value, so callers cannot tell what to pass. It should be named for its role as the request sub-type, and named the same way across the profile, payment and registration builders.

In ProfileRequests, getProfileDetails and getProfileId each take a String hCertXcode and hand it to RequestHelper.requestSender.sendGetProfileDetails or sendGetProfileId right after the literal "USERPROFILE". The same pattern holds in PaymentRequests, which uses "PAY", and in RegisterMobileRequests, which uses "PAY_VPA". The value is never read or changed on the way. It appears to be a sub-type that goes with the action string, so the current name is misleading. I am renaming the parameter to subType throughout and leaving behaviour alone. I am not adding a new field to USDKRequest or making it an enum, because nothing here checks the value and the sender's signature probably already takes a plain String in that position.

Because this is a parameter rename only, Java callers are unaffected and the order of the arguments stays the same. I will still check the requestSender interface and its implementations and name the matching parameter consistently there, and I will check any docs that mention hCertXcode. A test should confirm that the value passed as subType reaches the sender unchanged, together with the correct action string: "USERPROFILE" for both profile calls, "PAY" for the payment calls and "PAY_VPA" for registration.